Several parts of our 2.4G passthrough protocol handling are off by small amounts, and real devices notice. When we build the mapping frames (device-class mappings, button mappings, custom position mappings), the byte-count field is wrong once a section is 10 bytes or longer, so the receiver misreads the section. Parsing enterprise-control messages starts at the wrong offset. A frame whose payload exactly fills the remaining content is treated as truncated. Area state lookups fail when the incoming address uses a different hex letter case than ours. All of these should follow the protocol as specified.

The mapping builders each fill a buffer with hex pairs and then prefix it with a length field. They do this through puJianchaNum(""+count, 2), which writes the byte count as a decimal string padded to two characters. Every other field in the frame is hex, and the receiver reads this one as hex too. So 10 bytes goes out as "10", which the device reads as 16. Small sections hide the bug because 0–9 look the same in both bases. I'll switch the count to Integer.toHexString before padding. That matches how the position field in the same builder already goes through Integer.toHexString(Integer.parseInt(...)). I won't pass a pre-formatted String.format, because puJianchaNum already handles the padding and I want to keep the call shape the same.

The same pattern appears in five places: three sections of the first builder (maku, anjian, zidingyi) and the maku and zidingyiOut paths of the map-based builder near line 1661 and 1692. I need to fix all five, or the two builders will disagree with each other. The count can go past 0xFF in theory. Before I rely on this, I should check how puJianchaNum behaves when the input is longer than two characters. The field is one byte, so the lists are probably capped well below that.

In jiexiQiyeKongzhi, the code moves the offset forward by 16 hex characters before reading the mark. That skips 8 bytes, but the header at this point is only 4 bytes, so the parser reads past the mark and into the wrong fields. The offset should move by 8 characters. I should still confirm that callers pass nums pointing at the same place they did before, so that I'm fixing the skip and not covering up a caller's mistake.

In the length-prefixed body parser, the check content.length()-nums>datalen rejects a body that ends exactly at the end of the content. That is the normal case for a frame with nothing after it, and it drops into the else branch. The comparison should be >=. Then mySubstring(content, nums, datalen) reads exactly the remaining characters, which is within bounds.

For the state lookup, strzhuangtai comes from Integer.toHexString, so it is always lowercase. The addr value taken from the frame may be uppercase, for example "0A". Plain equals then misses matching states, and no "发送" line gets logged. equalsIgnoreCase fixes the comparison without changing either side's formatting. Normalizing addr when it is parsed would touch other users of that value.

Tests should cover these cases:
- Building a section with exactly 10 bytes gives a length byte of "0a" (or "0A", depending on case), not "10".
- A section with 16 bytes gives "10".
- An empty section still gives "00".
- Parsing a body whose length equals the remaining content returns the full body.
- Enterprise-control parsing of a known frame yields the expected mark.
- An uppercase address matches its lowercase state entry.